The generic plain-text share method in ptySnsShare names its intents `kkobot` and `kkoIntent`, which suggests a KakaoTalk-specific share. In fact it opens the system chooser for any app. Rename them so the code says what it does and doesn't mislead future maintainers. Behavior must stay exactly the same.

The method builds an ACTION_SEND intent of type text/plain. It puts the formatted title in EXTRA_SUBJECT and goUrl in EXTRA_TEXT, wraps it with Intent.createChooser under the label "공유", and starts it from ptyApplication.get().getCurrentActivity(). The code's own comment says the chooser accepts any app that handles plain text. The variable names `kkobot` and `kkoIntent` read as Kakao-specific, which is probably left over from a Kakao share path elsewhere in the class. I'm renaming them to `sendIntent` and `chooserIntent` to match their roles: the raw send intent and the chooser wrapping it.

This is a local rename only, so I'm leaving the action, type, extras, chooser title and launching activity as they are. The variables are method-local, so nothing outside needs updating, and no test should change. A quick check that the chooser still appears with subject and URL is enough.